When a user changes the reminder times in the settings, the already-scheduled reminder alarms keep their old times until something else re-registers them, such as a reboot. Saving new reminder times should reschedule the alarms right away so reminders fire when the user expects.

ActivityHelper currently offers static helpers such as notifyDataChanged, which broadcasts an update_views intent scoped to the app's package. Reminder alarms are set up by ReminderRegisterReceiver, which probably reads the reminder times from the preferences and registers the alarms. Nothing in the settings flow appears to trigger that again after an edit, which is why the alarms go stale. I'll add a static helper, scheduleReminders(Context), next to notifyDataChanged. It calls ReminderRegisterReceiver.register(context) directly. This avoids sending a broadcast and avoids repeating the alarm logic in the settings screen.

The settings code that saves reminder times still needs to call the new helper. I should also check that register() cancels or replaces the existing PendingIntents, so reminders are not doubled, and that it handles a disabled or empty reminder time. A test should change a reminder time and confirm that exactly one alarm exists, set at the new time.